The text-field adapter that turns a JTextField into an AbstractControl remembers only one change listener. When a second listener is added, the first can no longer be removed. It stays attached to the document and keeps firing. Any removal call for a listener other than the most recent one is silently ignored. Every added listener should stay removable by its original reference, so that callers registering several listeners don't leak them or get stale events.

Right now the anonymous AbstractControl in asAbstractControl(JTextField) keeps a single EventFrowarder field. Each addChangeListener call overwrites it while still attaching the new forwarder to the document. removeChangeListener acts only if forwarder.listener is the given listener. That means an earlier listener's forwarder becomes unreachable: it stays registered on the document, and the adapter has nothing to pass to removeDocumentListener. The fix is to keep every forwarder in a list. On removal, I look up the one wrapping the requested listener with the existing helper findEventFrowarderMasqueradingAs, passing it the list as an EventListener array. Then I remove that forwarder from both the document and the list. Reusing the helper keeps the matching logic in one place rather than writing a new loop here.

For edge cases: if the same listener is added twice, there are two forwarders, and each removal call drops one of them. A listener that was never added finds nothing and is ignored. The note about the document still stands: forwarders stay bound to whichever document was current when they were added. I leave that as it is and keep the comment. The Javadoc needs rewording because it describes the old overwrite behaviour. A test should add two listeners, remove the first, edit the text, and check that only the second is notified. It should also check that adding one listener twice needs two removals.